There are two `ActivityRequest` classes, one in the `request2` package and one in the `request` package alongside `ActivityUpdateRequest`, `ActivityDeleteRequest` and the other activity requests. Callers should all use the single `request.ActivityRequest`, so the duplicate can go and readers are not left guessing which one is current.

This file imports `ActivityRequest` from `domain.api.activity.request2`, while every other activity request it uses comes from `domain.api.activity.request`. The `request2` package looks like a leftover parallel copy. Two classes with the same simple name make the import ambiguous. They also let the two copies drift apart. I am consolidating on the `request` package and pointing this file's import there.

Switching the import only works if `request.ActivityRequest` exposes whatever this file calls on it. Its constructor, fields and type hierarchy still need a look against the `request2` version. The two other files that import PutJsonRequest imported request2.ActivityRequest and are dropping that import. That probably means they now live in, or reference, the `request` package directly. Once no references to `request2` remain, that package can be deleted. A compile of the whole project is the main check. A test that builds an activity request and checks its URL and JSON body would confirm behaviour is unchanged.